The use-case factories in the credit card payment domain, such as GetVisaNetSecurityUseCase_Factory, are typed against two unclear types, HoverableNodeonPointerEvent1 and getScrollableContainer, from an `o` package. They should be typed against the standard dependency-injection factory and provider types instead. As things stand, these factories do not read as ordinary injection factories. Their signatures also do not line up with what the injection setup and callers expect. Every factory in this group should present the same plain factory-and-provider shape.

GetVisaNetSecurityUseCase_Factory implements HoverableNodeonPointerEvent1 and keeps its repository source in a field of type getScrollableContainer<ICreditCardPaymentRepository>. The public constructor and the static create method take that same generic type. The `get()` override returns the use case, so the interface is used as a factory and the field as a provider. The names just don't say so. I am replacing them with dagger.internal.Factory and javax.inject.Provider, which match how the class already behaves. The field, the constructor parameter and the create parameter all change together, or the class won't compile.

I am keeping the change to types only. The counter fields sideChannel and cancelState, the parity logic the class comment describes, and the bodies of `get()` and create stay as they are. I am using Factory without a type argument because the existing `get()` returns Object, so its signature still matches. Adding a type argument would mean changing that return type as well, and that is outside this change.

The same swap applies to KeepAliveUseCase_Factory, GetVoucherUseCase_Factory, GetPseUseCase_Factory and SetPaymentFintocUseCase_Factory. The places that construct these factories probably pass getScrollableContainer instances today, so those callers need a look and have to pass Provider instead. A test should build the factory through create with a stub Provider<ICreditCardPaymentRepository>. It should then check that `get()` still returns the use case without taking a failing parity branch.